The test suites each carry their own copy of the helper that writes a small JPEG for camera and album flows. MyJobsTest has a static jpeg(File), and CircleTest repeats the same bitmap-to-file code inside its image helper. When one copy changes, the others drift. We want a single shared way to produce a test picture that every test can use through the common test driver. The tests should behave exactly as before: same picture, same file paths, same failures when writing fails.

In MyJobsTest, the static jpeg(File) creates the file's parent directories. It then makes a 64 by 40 ARGB_8888 bitmap, fills it with 0xff3366cc, and compresses it to JPEG at quality 90 into a FileOutputStream. Any IOException is rethrown as an AssertionError. Two places use it: the feedback camera flow, which writes to PhotoUtil.photoCameraPath, and pick(Activity), which writes a file into the cache directory and returns it as the gallery result. CircleTest's image helper writes the same picture inline, but it does not create parent directories.

I want to move this into Driver as a public static jpeg(File), since Driver already holds the helpers the test classes share, such as texts, show and logIn. The directory creation goes along with it. For CircleTest's cache-dir files that step does nothing harmful, and for the camera path it is needed. I considered making CircleTest call MyJobsTest.jpeg directly, but that would tie one test class to another's package-private static, so Driver is the better home. MyJobsTest then calls Driver.jpeg at both sites and drops its now-unused Bitmap and FileOutputStream imports. CircleTest's image helper shrinks to Driver.jpeg(f) and loses its Bitmap import. Its FileOutputStream import still needs a look.

Nothing new needs a test of its own. What matters is that the existing camera, album and circle image tests still pass unchanged. That shows the decoded picture and the result intents behave as they did before.